The web activity JS bridge does not hang together. Error answers and request results go back to the page through a callback method whose name differs from the one used elsewhere in the bridge, and the HTTP request step calls the engine by yet another name. The bridge should call the JS callback and the HTTP engine consistently, so that it builds and pages reliably get their results and error answers, such as the -2 invalid-parameter error.

In BaseJsImpl, openUrl, the custom-action handler and share report a bad parameter by calling callback.onCallback with ErrorFactory's -2 error. sendResult passes HTTP results through callback.onCallback too, and the request step runs fairyHttpEngine.request. The rest of the bridge is moving to a single spelling: ActivityJsImpl and the two permission callbacks now call onCallBack where they used onResult, and ActivityDataManager sends its request with FairyHttpEngine.send. This class is the odd one out, so it probably no longer compiles against JsCallback and FairyHttpEngine as they are now declared. I still need to check both declarations.

The fix is to rename the calls here, not to add aliases in the interface or the engine. Two names for one operation would let the drift return, and every other caller already uses onCallBack and send. The behaviour stays the same. The same ErrorFactory.createError(-2) string goes out on bad input, and each method still returns straight after reporting it. In the request path, onSuccess still hands the result to sendResult. Only the method names change.

Next I will search the project for any remaining onCallback, onResult or request( calls on these types, including other JsHandler implementations and test doubles. A test should check that openUrl with a non-web URL, the custom action with an empty type, and share with no valid url, img or content each invoke the callback once with the -2 error JSON. It should also check that a successful HTTP result reaches the page through sendResult.